The export tests do not follow what a user actually does. The test for empty stories and storage access reaches the story editor by saving from the cartoon editor without drawing anything, then builds its frame by a separate, copied sequence of taps. The recording helper registers audio only with the shadow extractor, but the recorder leaves no file on disk, so the exported recording never has real content. Its sample bytes also do not look like the app's own silent clip. The tests should use a real drawn cartoon and a recorded clip file with realistic AAC content.

Today `story(frames)` opens the cartoon editor, draws a stroke over node 6 of the selected skeleton, saves, opens "My stories", adds the saved cartoon through `btn_get_object` and `item_der` and `dibujos.get(0)`, and then steps `next_frame` until there are enough states. `exportNeedsAStoryAndStorageAccess` does not use any of this. It taps `btn_dibujo`, taps `btn_file` without drawing, waits, goes back, and opens `btn_historia`. Later it repeats the add-cartoon taps inline. So that test saves a cartoon with no stroke, and it copies a tap sequence that already lives in `story`.

I want one path for both tests. I will split `story` into two helpers. The first draws a stroke on the torso of skeleton 19, saves, and returns the story editor's `MenuDraw`. The second places the saved cartoon in the current frame and checks that `is_lista_dibujos_for_open` is false. `story` then calls both and adds its frames. The storage test calls the first helper, checks the `historia_vacia` toast on an empty story, and then calls the second helper before it tries the export again. This keeps the rule "an empty story is not exported" tested first, and the test then reaches the permission step with a real drawn cartoon. Besides the way the cartoon gets made, the only change is the `is_lista_dibujos_for_open` check that the second helper adds. The assertions after it stay as they are.

The recording helper has a deeper gap. `record` taps `btn_record`, taps the screen, takes `recordData.get(0)`, and registers an AAC track for `rd.nombre` with `ShadowMediaExtractor`. It also sets a duration of "2000" in `ShadowMediaMetadataRetriever`. The recorder writes no file under the test runtime, so any export step that reads the clip straight from disk sees nothing. That could be a file-size check or a raw copy of the bytes, though I still need to confirm which one the exporter does. I will write the same AAC bytes to `new File(rd.nombre)` before I register the track. The file and the extractor then agree, and the size that `record` returns matches what is on disk. Writing the file means `record` has to declare `throws Exception`. Any caller that does not already declare it will need to, and the `Files` import needs a look.

The current constant begins with what looks like a stream header. I will replace it with bytes that follow the app's raw silent clip, `silenciolimpio`, which are three identical silent frames, and note this in a comment. If the exporter handles clips the same way it handles that silent clip, probably for frames with no recording, then test data in the same format checks the path the app really takes. It no longer depends on a header format that the app never makes. I am not going to change the shadow metadata or the duration.

Edge cases: `rd.nombre` has to point into a directory that exists at that moment, or the write fails. The recorder probably builds the name inside the app's storage, and I should check that. The extractor still gets the same byte array, so the track and the file cannot drift apart.

The tests should check that an empty story gives the `historia_vacia` toast and does not open the item menu. Denied storage access should ask for no quality, and no file should appear under Movies. MP4 and GIF exports should build from stories whose frames hold a drawn cartoon. The final MP4 should carry a recording whose size on disk equals the length that `record` returns.